The Menu activity, along with Blog and LoyaltyRegister, logs caught exceptions through ThrowableExtension, a desugar runtime helper, instead of the standard Java API. That ties the source to an internal build-tool class it shouldn't depend on. Exception logging should use ordinary Java calls and behave the same.

In Menu, two catch blocks for JSONException hand the exception to ThrowableExtension.printStackTrace, and the file imports that class from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring runtime, not to any library the app chooses to use. Keeping it in source code is fragile, because the class may not be on the compile classpath at all. The cleaner fix is to call printStackTrace on the exception itself and drop the import. It writes the same stack trace, and the catch blocks keep their current flow: after logging, the first one falls through and the second still returns null.

I could route these through Log.e instead, but that would change where the output goes. I'd rather keep this a pure cleanup. Blog and LoyaltyRegister use the same pattern, so I'll change them the same way. Afterwards I should search the project for any remaining ThrowableExtension references. There's nothing new to test beyond confirming the project compiles without the import and that malformed JSON still gets caught without crashing.